On the user-tag debug page, typing something into an ECPM field that is not a number, such as "." or "-", and pressing a report button should not break anything. The page should simply ask again for an ECPM value, the same way it does for an empty field.

The debug page has two ECPM inputs, edit_fill_advalue and edit_impression_advalue. They feed three buttons: btn_fill_ecpm, btn_impression_ecpm and btn_facebook_impression_ecpm. When the text is not a number, the click handlers probably fail to parse it. The parse should be guarded so that such input gets the same "请输入ECPM" toast as a missing value, and nothing is reported. I would rather treat "not a number" the same as "empty" than add a separate message. That keeps one path for all unusable input. The edge cases are lone punctuation like "." and "-", which pass a digit-only input filter and still are not numbers.

The same problem probably exists on the GRT debug screen's edit_advalue / btn_ecpm_1, so that handler needs the same guard. The test for this page should set "." and "-", click all three ECPM buttons, and assert that the latest toast is "请输入ECPM". That alone doesn't show nothing was sent, but reaching the assertion without an exception shows the clicks no longer crash. The GRT test asserts the LTV is unchanged after such input.